The UI tests each reach into a view-specific helper, Main, for generic work: importing sample files, deleting samples, finding widgets and waiting for dialog shells. These generic test helpers should live in one shared place that every UI test can use without depending on the main view's helper. Callers should not need an extra null check after waiting for a dialog.

Today TaskPaneTest imports its sample with Main.importFiles and cleans up in a finally block with Main.delete. The other main-view tests do the same, and some also use Main.find, Main.shell and Main.samplesOf. None of these is specific to the main view. They belong beside the existing Ui.samples, Ui.call, Ui.page and Ui.run. I plan to move importFiles, delete, find, shell and samplesOf into Ui and then repoint every caller. Main keeps the operations that really are view-specific, such as details, thumbnails, press, count, select and runLater.

In SavePromptTest, each call to Main.shell is followed by an assertNotNull. I intend Ui.shell to fail on its own when the shell never shows up. That lets the separate assertNotNull calls and the unused import be dropped. Apart from that, this is a pure relocation and behaviour stays the same. The existing tests pin it down: each test still imports its samples, exercises the view, and deletes them in finally. That includes the ThumbnailsTest case that deletes ten handles and then checks that one page remains.